In a socket's power detail screen, the month tab shows the wrong sum. With two months of readings, 48.2 kWh last month and 18.6 kWh this month, it shows only the last month's total instead of 66.8. Users read that figure as the socket's consumption over the whole period, so it understates usage. The month sum should be the total of every month the host reports. The chart should still plot each month's own value.

In MonthMainPresenter, the loop over the sorted mVPowerlist computes each month's total as normal plus peak plus valley, rounded to two decimals. It assigns that straight to mSum, so mSum is overwritten every time round. The comment even says mSum ends up as the last sorted month's total, and that value goes to showSum. The same mSum is also used as the y value of each chart Entry. So I can't just turn the assignment into an accumulation. That would make the chart plot a running total instead of each month. I'll keep the per-month rounded value in a local for the Entry and add it into mSum. I'll round the running sum to two decimals again so float drift doesn't show extra digits. mSum is a field, so it has to be reset to 0 before the loop. Otherwise a second load would add onto the old figure.

The test should plant two month_info records on the socket's power node, for the previous month and the current month, with totals 48.2 and 18.6. It then walks from the room to the socket detail, then power detail, then the month tab. It waits for MonthFragment's tv_day_q to be filled and asserts "66.8". The old code would probably have shown "18.6", assuming the current month sorts last. The test also fixes the two-decimal rounding of the sum.